Refreshing a consignment's items after adding or deleting one item wipes out the locally stored items of every other consignment. After that, the local table holds only the items of the consignment that was just refreshed. This breaks any screen that shows items for other consignments, and the data stays lost until those consignments are fetched again. When items are fetched for a set of consignments, only those consignments' stored items should be replaced. Items of other consignments should stay intact. An empty or missing response should still clear the requested consignments' items.

Right now getBulkConsignmentItems maps the consignment list to UUIDs, makes one bulk fetch, and passes each emitted result to saveFetchedItems. That method calls service.deleteAllConsignmentItems() before it saves anything. The comments on deleteConsignmentItem and addConsignmentItem say this openly: the refresh leaves only the current consignment's items in the table. Both flows build a one-element consignment list and refresh through the bulk path, so a single add or delete wipes the whole table. That is the cause of the lost items.

The fix is to scope the delete to the consignments that were requested. I'll collect the UUIDs from consignmentList up front and pass them into saveFetchedItems. There I'll call deleteConsignmentItemsByConsignmentUUID for each one and then save the fetched items. I could try to derive the UUIDs from the response items, but that fails exactly when the response is empty or null. A consignment whose items were all deleted on the server has to end up with no local items, and only the request list covers that case. Building the list once outside the Rx chain keeps things simple. The chain already maps to UUIDs for the batch, but that value only exists inside flatMapObservable.

Edge cases. An empty consignmentList means nothing gets deleted and the save is skipped. There is still no item-type check: the List stays raw, the same as before. The per-UUID delete runs once per consignment rather than as one query. That should be fine for the batch sizes here, but I'll look at whether ConsignmentItemService has a bulk variant. Error handling doesn't change. doOnError still reports to Bugsnag, and onErrorReturnItem still returns the input consignments, so a failed fetch deletes nothing. The comments on deleteConsignmentItem, addConsignmentItem and saveFetchedItems need rewording to describe scoped replacement.

A test should store items for two consignments, A and B, then run a refresh for A only. It should assert that B's items survive and that A's items match the response. It should also cover an empty response for A, which should leave A with no items while B stays unchanged.